The code that loads the application proxy keeps the configured class name in a variable called proxyPkg, and the loaded class in aClass. The value is really a fully qualified class name, not a package, so readers misjudge what the metadata holds. Rename these for clarity, with no change in behaviour.

The proxy lookup reads the PROXY_NAME metadata, returns null when it is null or empty, and prefixes DEFAULT_PKG_NAME when the value starts with a dot. It then loads the class with Class.forName and instantiates it as an IApplicationListener. The string held in proxyPkg is a class name throughout, either ".Foo" or a full name, so the variable name misleads. aClass says nothing about what the class is. I'm renaming them to proxyClassName and proxyClass. The same tidy-up also renames unclear parameters in ChannelUtils.getChannel and SDKTools.getNetType.

This is a local rename only, so the control flow stays as it is. The null or empty check, the dot-prefix rule, the caught ClassNotFoundException, InstantiationException and IllegalAccessException, and the uncaught ClassCastException all behave the same. No callers need changes. A test would check that a relative name resolves under DEFAULT_PKG_NAME, that a full name is used as written, and that missing metadata returns null.